Tests that share one JVM keep the app's process-wide state from earlier tests: singletons, the event bus, cached storage paths, FileProvider roots, open database holders, and cache directories. Today every test suite has to reset this itself, each in its own way. The image tests and the chat tests keep separate, partial lists of what to clear, and any test that forgets to call its reset inherits whatever came before. Every test should start as a real new app process would, with nothing carried over. This should happen without each test or helper having to remember to ask for it.

Right now the image tests call a local freshProcess from each test and from newTopic. It clears FileProvider's sCache through reflection, deletes the files in AQUtility's cache directory, and nulls the static STORAGE_PATH* and cacheDir fields on LocalCookie and AppUtil. The chat helper ChatKit has its own freshProcess, called from its login. That one nulls the singletons on MsgBusiness, AppMsgDB, PlayVoice and EventBus, and sets a ShadowMediaPlayer media info provider that reports two seconds. It also nulls AppUtil and AQUtility cache dirs, resets DBHelper and TableConfig.IsCreated, and hands a freshly opened DBHelper to the DAO classes' dbhelper fields.

Each list covers only what its own suite happened to trip over. An image test does not reset EventBus or the database holders. A chat test does not clear FileProvider roots, LocalCookie paths or the cache files. Any other suite gets no reset at all unless it copies one of these. The reset also only runs when a test goes through the right helper, so it depends on call order and on discipline.

I want a single reset that runs automatically before every test. It should be the union of both lists, and it should live in shared test setup, probably alongside Host, instead of inside each suite. Then both local freshProcess methods and every call to them go away, including the calls at the top of the four image tests and in newTopic and ChatKit.login. ChatKit's set helper stays, since it has other uses. Another option is to keep per-suite resets and just make each list complete. That keeps the duplication and still leaves tests that skip a helper uncovered, so I'm not taking it.

Ordering matters. The reset has to finish before Host.login builds anything. The BBSMessage and MUCMessage classes must be initialised before their dbhelper fields are overwritten, or their static initialisers would replace the new DBHelper. FileProvider roots should be cleared along with the cache directories they point at, so stale paths are not handed out. The ShadowMediaPlayer provider also needs to be set for every test, since the voice tests depend on it. What a test should pin down: the image and chat suites pass in any order and mixed together. A test that does not log in through either helper still starts with empty singletons, no cached storage paths and an empty cache directory.